The duplicate-file scanner's view model and its helpers use misleading names. The scan scope is misspelled as corouitneScope, and the comparison helper is named for audio though it compares any file type. These names make the code confusing to read and maintain, and they should be corrected without changing behavior.

The view model holds its scan scope in a public property named corouitneScope. The scan launches in it and onCleared cancels it. For each scanned file it calls FileUtils.getIdenticalAudios, but that function compares any files by length and bytes, and the view model is shared across images, documents, audios and videos. The typo and the audio-specific name are simply wrong. I'm renaming them to coroutineScope and getIdenticalFiles. A typealias or deprecated wrapper isn't worth it inside one app.

Because coroutineScope is public, the activity's stop button has to switch to the new name. FileUtils needs the renamed function and must update the comment in isSameFile that refers to it. Other leftover names like videoURI, listOfVideos and the backtick-quoted is should probably be cleaned up at the same time, and I still need a search for any remaining callers. Nothing functional changes, so the build is the main check: scanning, the IOException skip, and stop-cancellation should still behave the same.